The settings fragment that saves the protected-channel password still overrides fragment callbacks under unclear short names (U, l1) and calls helpers such as h(), I() and G(), and it imports Logger from an old package. It should use the standard fragment lifecycle and helper names and the app's current utility package, matching the other fragments, while saving and confirming the password exactly as it does today.

Today the fragment overrides U(Bundle) and l1(boolean), reads its root view through I(), reaches the activity's preferences through h() and resolves the confirmation string with G(). Those names tell a reader nothing, and whether the framework actually calls them as lifecycle hooks depends on what BaseFragment and the support library expose, which I still need to check. The sibling fragments are moving to onActivityCreated, setUserVisibleHint, getView, getActivity, getString and isAdded, and Logger now comes from app.util, so this file has to follow or it will stop compiling once the old utils package is gone.

I'm renaming to the standard members rather than adding wrappers in BaseFragment, because the standard names are what the framework dispatches to and wrappers would keep the unclear names alive. Behaviour must stay the same. The click still commits "protectedPass" to the "IPTV" preferences synchronously, stores an empty entry as it is, checks nothing against the server, and shows password_accepted. setUserVisibleHint only logs and does not call super, which I'm leaving unchanged. A test should pin down that onActivityCreated wires the ch_remember click and that a click stores the typed text and shows the toast. It should also confirm that setUserVisibleHint is reached through the real framework path.